The password strength checker gives wrong results when it is called more than once. Counts of digits, symbols and letters, and the bonuses, carry over from earlier passwords. The full-combo bonus also gets overwritten by the smaller numbers-and-symbols bonus. Each password should be scored on its own characters only.

The checker is a Kotlin `object`, so `Num` and `Bonus` probably hold state that outlives a single call. The loop over `_password` only ever increments `Num.numbers`, `Num.symbols`, `Num.upper` and `Num.lower`, and it sets `Bonus.combo` without clearing anything first. A second call therefore starts from the first call's totals. I'll reset those counters and `Bonus.combo`, `Bonus.flatLower` and `Bonus.flatNumber` to zero right before the loop. That keeps the existing shared-state design and avoids restructuring into local variables, which other code may read. `Num.excess` is assigned outright after the loop, so it needs no reset. Whether any other fields accumulate still needs a look.

The combo logic has a separate bug. When upper case, numbers and symbols are all present, `Bonus.combo` is set to 25, and then the next `if` immediately sets it to 15. Making the second check an `else if` keeps the 25. Tests should score the same password twice and expect identical results, score a weak password after a strong one, and check that a password with upper case, a digit and a symbol gets the 25 bonus.